The local test harness's upload helper always puts the file's bytes into the object store. Tests need to register a file in the user's listing without any stored content, so they can exercise cases where the file record exists but the object is missing. Existing callers must keep working unchanged.

Today `upload` in `LocalApp` does two things in one call. It calls `doCheckUploadFile` through `RetrofitServiceProvider().myApi` to register the file for user 1 in `folderId` under `dir`. Then it sends an HTTP PUT of `bytes` to the bucket path `example-bucket/$dir$name`. A test cannot get the first step without the second. Yet the download tests already check a "文件不存在" toast, and that case needs a row that the backend lists while the object behind it is absent.

I plan to add a `put` parameter that defaults to true and guards only the PUT block. The registration call stays unconditional. Callers that don't pass it keep today's behaviour. I prefer this over a separate register-only helper because it keeps one code path and one argument list. A test should check that `upload(name, put = false)` makes the file appear in the listing. It should also check that downloading that file fails with the missing-file message instead of saving bytes.